The activity and fragment data-binding base classes name the same lifecycle hook differently: setupViews in the activity, initData in the fragment. That is confusing, because the hook runs before any views exist. Subclasses should implement one consistently named ViewModel-setup hook on both screen types.

In DataBindingActivity, onCreate calls the abstract setupViews before createBindingConfig and before DataBindingUtil.setContentView. The existing comment already warns that it must not touch binding, because the lateinit field is only assigned at the end of onCreate. So the name promises view work the hook cannot safely do. Its real job is obtaining ViewModels through the activityProvider helper. The fragment base is moving its pre-view hook to initViewModel, so I am renaming the activity's abstract method to initViewModel too. That keeps the ordering and the comment intact, with only the name in the comment updated.

I am not adding a compatibility shim. An abstract method cannot be kept under both names without forcing subclasses to implement two hooks, so a hard rename is simpler. Every concrete activity that overrides setupViews has to be renamed, and the compiler will flag each one. Those overrides probably need a check that none of them reads binding, since the hook still runs before setContentView. No behaviour changes, so there is nothing new to test beyond the build compiling and each activity still receiving its ViewModels before its layout is bound.